Every screen talks to the device through the shared command helper, but each one uses a different name for the same action. One screen "attaches" an activity, another a context, another a view. Sends are called "send", "sendCommand" or "sendRealtime", and release happens under two or three names. This makes the main mode screen hard to read and easy to get wrong. I want one consistent way to set up, send, stop and decode packets, used the same way by every screen. What the device receives must stay exactly as it is today.

Today ModeActivity reaches the device link through several near-duplicate entry points. onCreate calls DeviceCommands.attachActivity and later attachContext. initViews calls attachView. The foreground check in updateMainView calls attachContext again. Teardown, both when the app leaves the foreground and in onDestroy, goes through releaseResources. Byte-array payloads go out through sendCommand: connectCommand when the handler sees message 4, and jumpCommand after its byte 2 is set to the source. Packet decoding uses sourceTypeOf on pkt[3] and DeviceCommands.isHandshake for the pre-ready frame. The connection test compares connectedDevice.getState() to 3. EQ3Activity and RadioActivity use yet other names for the same actions, so the problem is naming drift, not behaviour.

I am moving ModeActivity onto the names the other screens are also adopting. All three attach variants become setupActivity(this, false), matching EQ3Activity and RadioActivity. Byte-array sends become sendData. Releases become stopSession. I could keep the old names as thin aliases, but that keeps the drift the rework is meant to remove. Putting sendCommand(int) and sendCommand(byte[]) under one name is exactly what made the EQ and radio screens confusing. There, key codes now go through sendKey and frames through sendData.

sourceTypeOf becomes toUnsigned. The new name says what it really does: it widens a byte to an unsigned int. The comparisons against 4, 5 and 3 that choose between surroundSetting, balanceSetting and the balance/fader/mode-flag update stay the same. The handshake test moves to RemoteKeys.matchesBytes. Before the switch I need to confirm it matches the same frame isHandshake accepted. Otherwise deviceReady would never flip, or would flip on the wrong packet. connectedDevice.getState() becomes getConnectionState() with the same comparison to 3. I need to check that the device class exposes the state under that name with the same numbering.

The main edge case is repetition. After this, onCreate calls setupActivity twice and initViews calls it once more, and updateMainView calls it on every refresh that passes its connection and location-view check while the app is in the foreground. Whatever setupActivity does must be harmless when repeated with the same activity. I still need to read it to be sure it does not register listeners or start threads each time. I also need to look at what the false argument controls and confirm it suits the main screen, not just the EQ and radio screens. stopSession runs both when the app goes to the background and in onDestroy, so calling it twice in a row must also be safe.

Order matters in two places and must survive the rename. In the message 4 branch the connect command is sent before the device name is read from the bundle. In the jump path, jumpCommand[2] is written before the send, and the array is shared and keeps the last source. The other screens and any remaining callers of the old names elsewhere in the project also need updating, or the build breaks.

A test should pin down the bytes on the wire. When connected, message 4 sends "AS" framed once. A source jump sends "ZS" followed by the source byte. Settings packets with kind 3, 4 and 5 update the same fields as before. A matching handshake frame sets readiness without further processing. Repeated setup and stop calls leave the link in one consistent state, and with no device connected the sends do nothing.